Every screen test in the members area opens its activity the same way. It builds a throwaway Activity, sends the route URL through RouteNavigator, takes the resulting intent with TestApp.next, and builds the target activity from it. Each test class also carries its own copy of a small helper that reads a TextView's text by id. This copy-paste makes the tests noisy, and a change to how routes are opened would have to be made in every file. The tests should state only which route they open and what text they expect.

Today MembersListActivityTest's open() runs three steps. It builds a plain Activity with Robolectric.buildActivity(Activity.class).setup(). It calls RouteNavigator.open on it with "com.xk.shopkeeper://marketing/shopVipList". It then builds MembersListActivity from the intent that TestApp.next(from) returns. Below that sits a private text(View, int) that casts findViewById to TextView and returns its text as a String. MemberDetailActivityTest, MemberLatestServiceActivityTest and MemberServiceRecordActivityTest carry the same open body with different route URLs and the same text helper. MemberDetailActivityTest also has an overload that takes an Activity and reads from its decor view.

The repeated shape is the problem, not a wrong result. Every test opens a screen through its deep link and reads back TextView text. Putting both in shared test support means the navigation harness lives in one place. It also means a change to how RouteNavigator resolves intents touches one method.

I plan a generic TestApp.open(Class, String url) that does the throwaway-activity, route, next, build-and-setup sequence and returns the typed activity. TestApp already offers next, waitFor, backend and table, so routing belongs there. For the text reading I want a small ViewText class with static of(View, int) and of(Activity, int), the latter going through the decor view as the detail test does now. I keep it separate from TestApp because it is a pure view utility with no app or backend state. I could instead make the helper a default method on a base test class, but that forces an inheritance chain on Robolectric tests and buys nothing over a static import.

The edge cases are about keeping behaviour identical. TestApp.open must still call setup() so onCreate, onStart and onResume run before the tests call waitFor. It must use the intent RouteNavigator actually fires, not build one directly, so that the route mapping stays under test. Query parameters such as memberId, cardId and cardOrderId must pass through the URL untouched. ViewText.of keeps the plain cast to TextView, so a wrong id still fails loudly. After the change the list test no longer needs the Activity, TextView, Robolectric or RouteNavigator imports. In MemberServiceRecordActivityTest the TextView import stays because the class probably still uses TextView directly. Every other member-screen test that carries these helpers needs the same conversion, and the detail, latest-service and service-record tests get it alongside the list test.

No new test is needed for the refactor itself. The existing assertions pin it down: the member count header ("12", then "1" after refresh), the row phone, plate, balance and services-left texts, and the "暂无会员信息" empty text. They must still pass unchanged with the shared helpers, which shows the route still reaches the right activity with the right extras.